The KYC details form binding is hard to read and maintain. Its core lifecycle methods carry one-letter names (y, p, x, B, D, q) that say nothing about what they do. Its text watchers still use the old ActionCallback type from app.callbacks, while other form bindings in the app are moving to the shared listener types in app.listeners. I want this binding to follow the same readable naming and the same listener types as those bindings. Behaviour must not change: listener ids, dirty-flag handling and toolbar handling stay as they are.

Today KycDetailsBindingImpl implements ActionCallback.ClickCallback and ClickListener.ClickHandler. The constructor builds eight ActionCallback watchers with ids 3, 4, 5, 7, 10, 11, 12 and 13, and six ClickListener instances with ids 1, 2, 6, 8, 9 and 14, all pointing back at this object. Clicks arrive in onCallbackClick and edits in onAfterTextChanged, and each switches on the source id. The binding lifecycle runs through methods whose names are unclear. y() sets dirtyFlags to 64, invalidates the toolbar and then calls D(). p() copies and clears the flags under the lock, applies them, and always finishes with toolbar.q(). x() reports pending work from the flags or from toolbar.x(). B(Object, int, int) handles field changes for local field 0, the included toolbar.

What is needed is a consistent vocabulary. The other bindings being converted alongside this one, such as PayeeSearchBindingImpl, LoginFragmentBinding and LinkBankAccountBindingImpl, import TextChangeListener and ClickListener from app.listeners and implement TextChangeListener.TextEditCallback. They also use invalidateAll, executeBindings, onFieldChange and mapBindings. This class still imports app.callbacks, so it will stop compiling once those types move. Its method names also make the dirty-flag logic hard to follow.

I am choosing a straight rename over a restructure. The switch-on-id dispatch, the single dirtyFlags long and the 0x40 full-rebind bit all stay as they are. Only the types and the method names change. ActionCallback becomes TextChangeListener, and onAfterTextChanged becomes onTextEdited to match TextEditCallback. onCallbackClick becomes onItemClicked for ClickHandler. y becomes invalidateAll, p becomes executeBindings and x becomes hasPendingBindings. Inside invalidateAll, D() becomes requestRebind(), and in executeBindings the final toolbar.q() becomes executeBindingsOn(toolbar). I could also split the fourteen listeners into per-field lambdas, but that would change the listener ids other code may rely on, and it goes beyond a naming cleanup. The field names stay too, even where the names do not fit, such as firstNameClickListener holding a text listener. Renaming them could break outside references, so I will leave that for later.

The riskiest part is the field-change override. B takes (Object, int, int), while onFieldChange takes (int localFieldId, Object object, int fieldId). The parameter order changes, so I must check that the body still reads localFieldId and object correctly. The guard that returns false for any localFieldId other than 0 must survive. The @Override annotations will catch a mismatch against the base class, which is reason enough to keep them on every renamed method. I also need to confirm that requestRebind and executeBindingsOn exist on the base binding type. PayeeSearchBindingImpl still calls super.D() in its setters, so D probably still exists there under that name, and the two should be checked for equivalence.

Other work is needed elsewhere. The TextChangeListener and ClickListener classes in app.listeners, with the TextEditCallback and ClickHandler interfaces, must exist with matching method signatures. Any layout or fragment code that calls y(), p() or x() on this binding must switch to the new names. Several comments still name ActionCallback, onCallbackClick, onAfterTextChanged and p, and they need a look so they stay accurate.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings is true. After executeBindings it is false, unless the toolbar still has pending work. invalidateAll must leave dirtyFlags at exactly 64, even when other bits were set before. Each source id must still reach the right case: text edits on ids 3, 4, 5, 7, 10, 11, 12 and 13 for the text listeners, and clicks on 1, 2, 6, 8, 9 and 14. With no account details holder set, every handler should do nothing. onFieldChange should return false for any local field id other than 0.